Dialog helpers like YesNoDialog share one static dialog. Building a second instance silently swaps out the dialog that every earlier instance controls, so setters and show calls on the first object act on the wrong dialog. Each helper object should own and control only its own dialog. Also, a very long question in YesNoDialog can keep rearranging the layout on every later layout pass. The rearrangement should happen once, when the question first proves too tall for the screen.

Right now `dialog` in YesNoDialog is a static field. Every `build(context)` reassigns it, so all YesNoDialog objects point at whichever dialog was built last. The field comment even warns about this. That is the cause of the cross-talk. Making the field a plain instance field fixes it directly. Each `build()` then fills only its own object's dialog, and the existing "build() must run first" rule still holds per instance. The same static pattern probably appears in PromoteDialog, ToggleDialog and another YesNoDialog copy, so I change them the same way. I also need to check any caller that reads the dialog statically, because it would no longer compile.

In `setQuestion`, the global layout listener is never removed. Once the question's measured height passes `Statics.getScreen(context, "height") - 150`, the listener removes the button container and the question and re-adds them. That triggers another layout pass, which can fire the listener again. So I unregister the listener from the question's ViewTreeObserver right when the condition first holds, before moving the views. If the question never gets that tall, the listener keeps checking on each pass as before.

A test should build two instances, set different questions, and check that each dialog keeps its own text. It should also check that a long question rearranges the views exactly once.